The watermark error listener is written against names that don't describe what they do. Its interface, its callback, the player call that forwards the error and the logging call are all unclear. Errors from the quick-mark view should reach the player as an "onWMError" event and be logged through the shared logger, in readable code.

Today WmErrorListener implements an interface named getSuggestedMinimumWidth. Its callback, valueOf, receives a quick-mark Error and a message. It logs at level 6 through getDependencySortedChildren.values.$values, joins the error and the message with '_', and hands an event map to the player's Instrument method under "onWMError". None of these names says what it does. A sibling listener, VMaxMediaAdEventListenerImpl, is also being moved off its old player method to sendEvent and off AppLogging to LogProvider, so I want this listener on the same two calls.

My plan is to implement QuickMarkObserver with an onError override, call playerView.sendEvent in dispatchError, and log through LogProvider.getInstance().getLogger().log. I keep the level-6 tag, the '_' join and the event name exactly as they are, so nothing changes for whoever listens for "onWMError". I still need to check the LogProvider import, because the sibling file imports o.LogProvider. I also need to confirm that the quick-mark view registers observers through QuickMarkObserver.onError. A test should feed an error and a message to onError and assert that the player receives an "onWMError" event carrying the joined string.